The feedback form has no working send button: this content lambda does not produce one for the form's item, so users can fill in the form but cannot submit it. The form needs a full-width send button with the usual label that calls the form's submit action and shows a loading state while a submission is in progress, so users cannot resend it by accident.

ComposeContentLambda picks its body by `kind`. Each branch casts `scopeArg`, `composerArg` and `changedArg`. It skips its body when `changed and 17` equals 16 and the composer is skipping, calling `skipToGroupEnd` in the else path, and otherwise runs the body. The doc comment lists what some kinds do, such as 21 and 22 for stories. The feedback form's send button belongs at kind 13. The old send-button code read `isSubmitting` from `FormState`. Feedback state now lives in `FeedbackUiState`, which the other feedback items also read, so I am moving the button here and reading state from there.

I am writing branch 13 in the same shape as its neighbours rather than moving it into SectionContent. That keeps the call site's kind number and the skip logic unchanged. The label comes from `stringResource(2131755225)`. The modifier is `fillMaxWidth(1.0f)`. `PrimaryButton` gets `secondValue` as the click callback and `isLoading = isSubmitting`. I also need imports for `fillMaxWidth`, `FeedbackUiState` and `PrimaryButton`, and a note in the doc comment that kind 13 is the feedback send button. If `firstValue` is not a `FeedbackUiState`, or `secondValue` is not a `() -> Unit`, the branch throws `ClassCastException`, which matches the existing contract. The item scope is cast but not used. A test should check that kind 13 shows the labelled button, that it shows loading exactly when `isSubmitting` is true, that a click calls the callback, and that it skips when the changed bits allow it.